After the runway list is replaced on the adapter, the list view still uses the old list's size and items. Rows can be missing, extra, or point at stale data, and selection can return the wrong runway. The count and item lookup need to follow the replaced list.

Right now setRunways only reassigns the runways field, and getView reads rows from that field. The adapter inherits getCount and getItem from ArrayAdapter, and those still use the list passed to the constructor. The existing comment admits this mismatch. Once a caller swaps in a list of a different length, the ListView asks for as many rows as the old list had and hands getView positions that may be out of range for the new one. Click handlers that call getItem also get the old object.

I could push the new data into ArrayAdapter's own storage with clear and addAll. That changes the list the caller passed into the constructor, though, and it mixes two sources of truth. The narrower fix is to override getCount and getItem so they return runways.size() and runways.get(position). Then getView, getCount and getItem all read the same field. The inner ArrayAdapter list stays as it was, and I update the doc comment to say so.

The constructor presumably assigns the runways field. If it can be null, getCount would now throw, and that still needs a look. Callers probably still have to call notifyDataSetChanged after setRunways. A test should set a list of a different length and check that the count and item at a given position match the new list.